The shared Retrofit service for common endpoints, and the other API interfaces and facade that use it, declare their return types as `io.reactivex.f_2`. That is not a type anyone can name, import or write code against. Callers cannot use the usual RxJava operators with it, and the service comment calls it "an f_2 wrapper". Every endpoint should return a standard RxJava 2 `Flowable` of its existing response type, with all paths, parameters and response generics unchanged. The class comment should describe it that way, and `uploadTrace` should still return a plain `Call`.

Right now every reactive method in `CommonApis` is declared as returning `f_2<...>` from an `io.reactivex.f_2` import. That covers `searchProducts`, `historySearch`, the three upload methods, `checkVersion`, `bannerList`, `noticeList`, the country and region lookups, `productDisclosure`, `feedback`, `androidConfig`, `selectByMark`, `style3dIframeToken` and the three home-page calls. I can't tell what `f_2` is meant to be. It is not a public RxJava 2 type name. Code that subscribes to these methods probably can't express its types cleanly, and Retrofit's call adapter has to recognise the declared return type to hand back anything useful. The interface comment also talks about an "f_2 wrapper", so even the documentation carries the unclear name.

The obvious target is `io.reactivex.Flowable`. The sibling interfaces `UserApis` and `ProductApis` use the same `f_2` pattern and are getting the same treatment, and so is `ApiFacade`, which forwards straight to these services. For them to keep compiling together, the facade's return types must match the service methods exactly. `Observable`, `Single` or `Maybe` might arguably fit better for one-shot HTTP calls. But choosing a different type here than in `UserApis`, `ProductApis` and the facade would force conversions at every forwarding method, and would change the shape of every call site. Keeping one type everywhere is the least disruptive choice. Backpressure doesn't matter for a single response, so `Flowable` costs nothing in practice.

The change is purely about types. The generic arguments stay exactly as they are: `HttpResponse<List<ProductBean>>`, `HttpResponseList<Banner>`, `HttpResponse<HomeBean>` and so on. All `@GET`, `@POST`, `@Multipart`, `@Query`, `@QueryMap`, `@Part` and `@Body` annotations, and every `@NotNull` marker, stay too. `style3dIframeToken` puts `@NotNull` on the same line as its return type, and the only change there is the type itself. The class comment explains that `uploadTrace` returns a plain `Call` the caller must execute or enqueue. That method is not reactive, so it stays as it is, and only the class comment's wording about the wrapper changes.

Beyond these three interfaces and the facade, I still need to check the rest of the project. Any presenter, repository or helper that stores, composes or subscribes to these results with `f_2` in a field, parameter or local type has to move to `Flowable` as well. Other service interfaces the facade touches, such as `WxApis` and the one behind `companyApis`, probably need the same edit. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, declaring `Flowable` would fail when a service method is first called rather than at compile time.

The edge cases are mostly about consistency. One leftover `f_2` in any file that references these methods will break the build. A mismatch between a facade method's declared type and the service method it forwards to will surface the same way. Methods with no parameters, like `getAllCountry`, `hotCity`, `productDisclosure` and `homeInfo`, need the same attention as the parameterised ones. There are no runtime behaviour changes to reason about beyond whether the adapter produces a `Flowable`.

A test should pin down the contract rather than network behaviour. It should build a Retrofit instance the way the app does, create `CommonApis`, and assert that calling methods such as `homeInfo()` or `upFile(...)` returns a `Flowable` instance. It should also check that `uploadTrace` still yields a `Call`. A quick reflective check would help too: every method except `uploadTrace` declares `Flowable` as its raw return type. That guards against a stray unresolved type coming back.